Some local names in the quick fix that wraps a Go method receiver in a pointer do not say what they hold. The variable for the new `*T` receiver type is called a "definition" type, and the topmost reference expression above the qualifier is just called `answer`. Readers have to work out the intent from comments. The names should describe their roles, and behaviour should stay exactly as it is.

In the receiver-rewriting step, the fix builds the type `*T` from the receiver spec type's identifier text and replaces `receiverParameter.type` with it. The local holding that type is `newDefinitionType`, which is misleading because it is the receiver's type and has nothing to do with a definition. I'm renaming it `newReceiverType`. In the var-spec branch that resolves which definition to split out, a loop walks up from `qualifier.parent`, keeps the last `GoReferenceExpression` seen, and stops at the `PsiFile`. The result goes into `answer`, and only the comment "topmost reference expression above the qualifier" explains it. I'm renaming it `topmostReference` so the name says what the comment says. I'm doing this as a pure rename and leaving the loop and the index lookup alone so there is no risk of a behaviour change.

Every use has to change with it: the `indexOf` on `parent.expressionList`, which still returns -1 when there is no match so the `!in definitions.indices` guard still returns null, and the argument passed to `createAndGetStandaloneVarDefinition`. Both names are local, so nothing outside these functions is affected. No new test is needed. The existing quick-fix tests for single and multi-variable declarations, and for the case where no expression matches, should pass unchanged.